Screens built on the shared base fragment have no common way to log. Each screen would have to fetch a logger itself. Every screen should have the app's logger available by default, from the same dependency container the rest of the app uses, so logging stays consistent.

BaseViewModelFragment is the abstract base of the app's screens. It handles navigation through the nav host's NavController and holds the disposables list. It also exposes secondaryViewModel, which is resolved lazily from the activity so every screen shares one instance. It does not give subclasses a logger. The domain layer has a LoggerInterface, and the app uses Koin, so I'll use Koin's `inject()` delegate for Android components. That gives a lazy `val logger: LoggerInterface` on the base class, which every fragment inherits without its own wiring.

I could have resolved it in onCreate or passed it through each subclass's constructor. Fragments can't take constructor arguments cleanly, though, and a lazy delegate means nothing is resolved until a screen first logs. One thing to check is that a LoggerInterface binding exists in a Koin module. If it doesn't, the first access throws at runtime. A test should start a fragment subclass under a Koin module that provides a fake logger and confirm `logger` resolves to that fake.